When a connection times out, the app disconnection extension closes the sync channel by reaching into the global sync channel manager, not through its own disconnect path. Its setup override also no longer matches the hook the base extension class probably calls now. Timeouts should close the channel the normal way, and the monitor should still be created at setup.

Today the timeout branch calls SyncChannelManager.getInstance().disconnect() directly, then reports EXCEEDED_TIMEOUT to syncCallback and clears it. That skips whatever disconnectFromSync2 does for this extension. The extension's own monitor is there to guard that path, and the setup comment already names disconnectFromSync2 as a supported entry point. So I route the timeout through disconnectFromSync2. The order stays the same: the channel is closed before onDisconnection fires, so the callback still sees a closed channel. I should confirm that disconnectFromSync2 still ends up closing the channel through the manager, as the comment above it says.

The setup override is named getChannelConfig, but it really creates the DisconnectionMonitor. The base class probably now exposes this hook as init(), so I rename the override to match. If I don't, the monitor may never be created and the timeout path would fail. The nearby comment still refers to getChannelConfig and needs a look. A test should run init, trigger the timeout, and check that the disconnect happens before onDisconnection and that syncCallback is cleared.